The overlay manager and the classes around it are hard to read because the names do not say what things are. The field called storage holds the map controller, the one called handler holds the map view, parameters are all named str or zoo, and the marker options are read through one-letter accessors. Worst, the filter predicate is named as if true means "keep" when it really means "remove". I want these names to describe what the objects are and what the methods decide, with no change in behaviour, so the next person does not misread the filter or the wiring.

OverlayManager keeps a map of overlays keyed by the caller's string and mirrors every add and remove into a MapController held in a field named overlayStorage. The MapView is held in a field named handler, with a getter getHandler. The refresh Runnable reaches the map delegate through a static helper, getMap(OverlayManager.this), even though it is an inner class and can read the map field directly. reportMarkerChange reads marker position, title and snippet through options.C(), F() and E(), and applyMarkerIcon reads the icon through options.z(). Almost every string parameter is called str, and removeOverlay takes one called zoo.

The real trap is isAllowed(zoofilter, input). It returns true when the filter is null or when no entry contains the key, and removeFilteredOverlays removes exactly those keys. So true means "remove this key", and a filter entry keeps every key it contains. For example, entry "MARKER12" keeps "MARKER1", while entry "MARKER1" does not keep "MARKER12". Anyone who reads "allowed" as "allowed to stay" will get removeFilteredOverlays backwards. Nothing is broken at runtime. The cost is misreading.

I am fixing this with names, not comments. The predicate becomes isRemovable(keepFilter, key), which says what true means and what the array is for. The fields become controller and mapView, and the getter becomes getMapView. The parameters become key, id or prefix according to what callers pass. In addOverlay and attachOverlay the first argument is the map key, and the options' own id goes to the controller alongside it. reportMarkerChange is called with the options id, so its parameter is id. I am dropping the static getMap and reading map directly inside the Runnable. Keeping the helper would only leave an indirection that hides a plain field read. I also need to check whether anything else in the project calls getMap or getHandler before removing them. The marker accessors become getPosition, getTitle, getSnippet and getIcon, so MarkerOptions needs those names. That class and its other callers still need a look.

Behaviour must stay identical. The null checks on key and options stay where they are. The filter loop still uses entry.contains(key), not the reverse. The two passes in removeFilteredOverlays still run in the same order under the instance monitor, and the second pass still removes through the iterator. generateId still increments under the lock and appends the counter to the prefix. The refresh still runs only when the map is non-null and ready, and onOverlayChanged still triggers it only for ids containing "position" or "icon". The default marker icon key string must not change.

The same naming problem runs through the neighbouring code, so those files change with this one. MapViewDelegate's inputHelper becomes listeners and gestures becomes jsBridge, and the JsBridge constructor call and the amapjs JavaScript interface follow. Its two-constructor pair with an unused byte argument collapses into one constructor, so any callers of the byte form need checking. LatLngBounds' p and o become southwest and northeast, and MapController's fitBounds string uses them in the same argument order. Callers of any renamed public member need updating. The fields here are public, so there may be references I have not yet traced.

The existing test for the filter should keep its three assertions with the new method name: a null filter removes everything, "MARKER12" keeps "MARKER1", and "MARKER1" does not keep "MARKER12". This pins the containment direction, which is the easiest thing to flip during a rename. The delegate test's bounds check should assert that southwest is (39.9, 116.3) and northeast is (40.1, 116.5). That catches a swap of the two corners. The tests that build a JsBridge should pass the renamed listeners field.